The playlist views call the list adapter through single-letter members such as `n`, `c` and `b`. Nobody can tell from these names what they do, and they break whenever the adapter library changes. The views should use the adapter's real, readable API so the code can be maintained.

In this view, `showSingleMedia` wraps the one media in a list, and the list-update path takes `mediaList`. Both hand their list to the adapter through `adapter.n(...)`. From context this is the adapter's replace-the-data call, but the name says nothing about that. The neighbouring views do the same with `n`, assign the listener through the field `c`, and read items through the field `b`. That suggests these letters stand for `setNewInstance`, `setOnItemClickListener` and `getData` on `BaseQuickAdapter`. Here I switch both calls to `setNewInstance`. The raw `(List)` cast on `mediaList` stays, because the adapter is typed loosely.

This file already uses `setOnItemClickListener`, so only the two data calls change. Elsewhere I rename the field writes and reads as well, including `SimpleItemAnimator.g`. `bindMedia` and `setMediaList2` replace the old overrides in some views, so the `IPlayListView` interface probably needs the same names, and I still need to check that. A test should confirm that after `showSingleMedia` the adapter holds exactly one item, and that a click reads it back through `getData`.